On the payment-apply form, the screen only learns that some row of the expense-detail list changed its amount. It cannot tell which row changed, what was typed, or which input was used, and it has no way to write an amount into a given row itself, for example when copying a row. Without this, per-row handling and re-totalling on the payment request are hard to wire up.

Today PaymentApplyDetailAdapter writes each typed amount into bean.amount and then calls inputAmountCallBack, which takes no arguments. The host learns that something changed but gets no row position, no value and no EditText. I want a per-row listener that the host can set. It gets an interface of its own, IOnDetailView, with onClickDelete and afterTextChanged. It also gets a SimpleDetailView base so callers override only what they need. I keep inputAmountCallBack and fire it first, so existing users still get the plain notification. The new onDetailView.afterTextChanged then fires with position, the text and layout2.getRightEdit().

I also want the host to push an amount into a row. setAmt(index, editText, s, block) looks the row up with getOrNull and returns quietly when the index is out of range. It uses s when it is given and otherwise falls back to the edit's text. Then it runs block to re-total. The main edge cases are a null s together with a null editText, which gives amount null, and a bad index. A test should check both, and that block does not run when the index is out of range. Whether the delete callback gets called from this adapter's row binding still needs a look.